The delete-selected-albums action is still written against short, meaningless names. It extends a base class called k_2, overrides a method named d(), reads live data through d(), and returns l.n_2.a. It also calls the album DAO through a `database` field and a `deleteAlbums` method. Neighbouring code now uses readable Kotlin and AndroidX names and a renamed data layer, so this action is out of step with it. Deleting selected albums must keep behaving exactly as it does now, while reading consistently with the rest of the gallery code.

Right now the action is a zero-argument callback. It gets the AlbumViewModel from the activity, reads the current album list from albumsLive, and collects every album id into a list sized by an unclear helper, f.i.a.d_2.n. It then handles the folders, deletes the rows through localDataSource.database.albumDao().deleteAlbums, calls reloadAlbums, and returns l.n_2.a. The base type l.u.c.k_2, the interface l.u.b.a and the entry point d() appear to stand for Kotlin's Lambda, Function0 and invoke(). The view model and DeleteMediaAction are moving to those readable equivalents, and the data layer is now reached through appDatabase. As things stand, this class would stop lining up with them.

I will make the class extend Lambda and implement Function0, rename d() to invoke(), and read albumsLive with getValue(). The initial capacity comes from CollectionsKt.collectionSizeOrDefault with the same default of 10. The delete goes through localDataSource.appDatabase.albumDao().deleteByIds, and the method returns Unit.INSTANCE. I am keeping the order the same: ids are gathered first, files are handled next, rows are removed after that, and the reload comes last. That order preserves the documented behaviour, where the database delete covers every selected album even if a folder step fails, and where reloadAlbums posts an empty selection that ends select mode.

The callers that invoke this action through d() need a look so they call invoke() instead. The DAO interface has to expose deleteByIds under that name. A test should check three things. Deleting several selected albums removes all of their rows even when one folder deletion fails. Afterwards albumsLive holds an empty list. A null view model or a null album list does nothing and still returns Unit.